The protobuf message classes, VodClipInfo among them, convert string fields to and from ByteString through the unclearly named calls ByteString.j and ByteString.t. These should become the standard UTF-8 conversion methods, so the code is readable and works against the normal protobuf runtime API.

In VodClipInfo, getClipperFaceURLBytes and getClipperNameBytes call ByteString.j on the stored string. setClipperFaceURLBytes and setClipperNameBytes first run AbstractMessageLite.checkByteStringIsUtf8 and then call value.t() to get the string back. The names j and t say nothing about what they do. They also only work against a ByteString that happens to expose those members, which the standard protobuf-lite API probably does not. From how they are used, j is the UTF-8 encode and t is the UTF-8 decode, so the fix is to call copyFromUtf8 and toStringUtf8 directly.

The existing UTF-8 check stays where it is, and so does every other part of each method. I am not adding a helper or a wrapper. The same pattern appears in many message classes, such as HostInfo, TimerTriggerConfig, StreamLog and InviteUserReq, and they all need the same rename. A test should set a field through its Bytes setter with non-ASCII text and confirm that the string getter and the Bytes getter return that text unchanged.